The board's listener callbacks and the card methods that react to them have names that describe something other than what happens. The flag passed with a state change is called "bring front" in one place and "is link" in another, the value beside it is called an angle, and the callback fired when ice or a similar special kind is cleared from a cell says the cell was removed, although the cell stays. On the card side, fuse and ice helpers are named after pulsing and restoring. I want names that match the behaviour, with nothing else changed, so that readers and implementers stop misreading them.

Today `setCellState(cell, angle, isLink)` picks a link-state constant from the boolean, 1073741824 or `Integer.MIN_VALUE`. Its own comment admits that both branches store a state that `isLinked` accepts, so the boolean does not decide linkedness. It then writes the "angle" into the cell and passes both values to `notifyStateChanged`, which hands them to each listener's `onStateChanged` until one returns true. The listener parameter is called `bringFront`, but `Card` just forwards it to `setAngleState`. As far as I can tell, the number is a rotation speed and the boolean is a direction, so I'm renaming them to `speed` and `clockwise` everywhere the pair travels: the interface, `notifyStateChanged`, `setCellState` and its comment, the `Card` override, and the `BoardTest` stub.

The second misnomer is `onCellRemoved`. It fires when a special cell of kind 33554432 or 67108864 has its kind reset to 0. The cell itself is not removed; in `Card`, that callback breaks the ice, and another method sets `kind = ICE` again. `onCellBroken` and `notifyCellBroken` say that. For the same reason, the card helpers become `breakIce` and `restoreIce` instead of `pulse` and `resetPulse`. The fuse helpers `restore` and `pulseAll` only start and stop `fuse`, so they become `startFuse` and `holdFuse`. MarathonScreen's `underlayTiles` are really the intro copies, so `introTiles` matches BoardScreen's `introCards`.

I'm deliberately not touching behaviour. The stored values, the notification order, and the break-on-first-true loop stay as they are. I could keep the old names and lean on comments, but the existing comment already shows that doesn't stop the confusion. I could also leave deprecated aliases, but every implementer of `BoardListener` and every caller of these `Card` methods is probably inside the project, so a single consistent rename is cleaner than carrying two names. Renaming an interface method forces every implementer to change at the same time; any class I miss will fail to compile rather than silently stop receiving the callback, which is the outcome I want.

The call sites to update are `BoardTest`'s listener, `Card`'s overrides and helpers, `CardTest`, BoardScreen's effect `onFinish`, pause, resume, hide and intro loop, and MarathonScreen's end-of-round hold and `loadBoard`. Tests should pin down three things: `setCellState` delivers the speed and the clockwise flag to `onStateChanged` unchanged; clearing a special cell's kind triggers `onCellBroken` for that cell; and `CardTest` keeps showing that a held fuse does not explode until it is started again.